After a crash, the restart screen never shows. It immediately jumps to the splash screen and closes, so users can't choose to continue or export their data. Separately, answering the export-permission prompt can crash the app when fewer results than expected come back.

Right now onCreate calls startActivity for SplashScreenKActivity and then finish() before setContentView even runs. The restart-after-crash layout is never seen, and btnContinue and the other handlers are wired onto an activity that is already closing. That redirect looks like a leftover shortcut. The continue button is probably the intended way back to the splash screen, so I'll drop the two calls rather than gate them on some condition. Whether the continue handler really launches the splash screen still needs a look.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_EXPORT_REALM, the code reads grantResults[0] and grantResults[1] without checking the length. Android can hand back an empty array when the request is interrupted, which throws ArrayIndexOutOfBounds on the very screen meant to recover from a crash. I'll require size > 1 before indexing and keep the READ-or-WRITE logic as it is. A test should confirm that the layout stays up after onCreate. It should also check that empty or one-element results don't crash and don't trigger Backup.backupRealmFile.